On the main topic feed, a reply that arrives after the user has switched tabs or pulled down to refresh still gets added to the new list. It also moves the page count on, so the feed can mix two tabs and skip a page. A reply that is not readable topic JSON crashes the app. A non-"1000" reply, an empty page or a failed essence request leaves the refresh spinner running forever. An empty tab keeps showing the previous tab's rows. The third essence slot shows the last entry rather than the third. The feed should show only the current tab's pages and always end the spinner.

Right now analysisJson spins up a worker thread, and on a "1000" code it bumps page before it parses anything. If "topics" is present, it appends the parsed beans straight into alllistactivity on that worker thread and sends an empty message 1000. If "topics" is missing, it only ends the indicator through GetDataTask. Any other code just logs. mhandler binds or notifies the adapter only while alllistactivity is non-empty, and GetDataTask sits inside that branch. So an empty result never ends the refresh and never clears the list view, which still holds the old tab's adapter. The item click listener reads alllistactivity.get(position), and that list may already have been replaced under rows that are still on screen.

The root cause is that a reply has no idea which list it was asked for. A tab switch or pull-down swaps in a new alllistactivity and resets page to 1. A slow reply for the old request then lands in the new list and advances page. Appending from the worker thread also touches a list the adapter is reading, which is wrong in its own right. My plan is to capture the current alllistactivity reference in getdata when the request goes out and carry it through analysisJson. The worker thread then only parses. It posts a Pair of (requested list, parsed page) through obtainMessage, and mhandler decides on the main thread. If answer.first is no longer alllistactivity by reference, the page is dropped. Otherwise page++ and addAll happen there. I prefer this to a request counter or cancelling in-flight HTTP calls. The code already signals a reset by replacing the list object, so identity comparison needs no new state and no cooperation from HttpRequest.

A "1000" reply without topics should now count as an empty page. It gets posted like any other, so the handler can set a null adapter to drop the previous tab's rows and still end the indicator. GetDataTask moves out of the non-empty branch so every accepted message ends the refresh. A stale message returns early without touching the indicator, which is probably fine because the newer request will end it. A non-"1000" code should end the indicator instead of only logging. For a reply that is an error page or lacks code or uID, the parse throws on the worker thread and takes the process down. I'll wrap the parsing runnable in a thread whose run catches RuntimeException and ends the refresh. That is a narrower fix than checking every field.

The click listener should capture the list the adapter was built with, as a final local shown, and index that instead of the field. The essence binding writes slot 3 for every entry past index 1, so with five entries it shows the fifth. The slot's click probably opens the third entry through zTopic. Restricting the third branch to i==2 makes later entries leave the slots alone while listessence still holds them all. The essence request's onFailure does nothing today. Because the topic request only follows a successful essence load, the pull-down spinner never stops, so onFailure should end it too.

The same pattern exists in XScrollViewActivity's mhandler1 and in CommunityList. Both advance page in the parser and append off the main thread. They need the same list capture, the Pair message, the main-thread page++ and addAll, a null adapter for empty results, the shown-list click lookup, and an end to their indicators on failure. I still need to check whether the remaining callers of analysisJson in other screens pick up the new parameter.

Tests should pin down several things. A reply for a list replaced by a tab switch must not appear and must not advance page. A non-JSON reply must end the refresh without crashing. An empty page must clear the previous rows. A non-"1000" code and a failed essence request must both end the indicator. Five essence entries must put the third in slot 3. A click after a switch must open the row's own topic.